The creations gallery screen leans on project-local wrappers for its base activity class and its confirmation dialogs. The same wrappers are being dropped across the other activities. This screen should use the standard Android activity and alert dialog classes directly. The "delete all" and "delete one" confirmations must keep their current wording and Yes/No buttons, and the grid, preview, share and delete behaviour must stay the same. The aim is less custom indirection and one consistent approach across the app.

Right now Activity_MyCreation extends unnamed.BaseActivity. Both showDeleteAllDialog and showDeleteDialog build their confirmations with AlertDialogs.DialogBuilder on activityRef. Each sets a message, "Are you sure to delete all images?" or "Are you sure to delete?", and attaches CreationDeleteListener or DeleteConfirmListener as the handler for both the "Yes" and "No" buttons. The other activities are moving off these same wrappers to framework classes: Activity_Main now extends Activity, and Activity_FeatherImage uses AlertDialog.Builder. This screen is one of the remaining users.

The change is small. I make the class extend android.app.Activity and swap the builder for android.app.AlertDialog.Builder. The setMessage, setPositiveButton and setNegativeButton calls on the wrapper already have matching methods on the framework builder, so the call sites and the listeners stay untouched. I use the framework AlertDialog rather than an AppCompat one because the class now extends the plain Activity and the sibling screens already use android.app.AlertDialog. Mixing in AppCompat dialogs would need an AppCompat theme that this activity probably doesn't have.

Before removing the BaseActivity import I still need to check whether BaseActivity supplied anything this class calls, such as permission or lifecycle helpers. Anything it did implicitly would be lost. The listeners' references to the activity type also need a look. The two imports go and AlertDialog is added. A test should open both dialogs and confirm the message text, that Yes deletes, and that No leaves the images in place.